The persistent configuration editor dialog does not work as it stands. Its Delete and Cancel buttons and the window's close button are not connected to the dialog's handlers, and the dialog probably does not even compile. The password prompt it opens before a protected operation is also not told which host it is for. I want Delete, Cancel and window-close to run the dialog's existing handlers, and the password prompt to receive the host it is checking against. This matters because users cannot delete persistent device data or back out of the dialog without it.

Right now the dialog builds a `Security` object and opens a modal `PasswordDialog` with itself as the parent. It passes a title made from `secure_check_title_` and `m_Host.getHostName()`, plus the security object. The host itself never reaches the prompt, only its name inside the title. `PasswordDialog` probably now takes the host as its first argument, so this call has to pass `m_Host` in front of the other arguments. Nothing else about the call changes. It stays modal, it is still positioned relative to this dialog, and the existing comment about closing via the window button still holds.

The dialog's setup code probably registers listeners through small adapter classes that are not defined anywhere, so the delete button, cancel button and window-close wiring have nothing behind them. I'll add three package-level adapter classes at the bottom of the file. Each holds the dialog as `adaptee` and forwards to `m_DeletejButton_actionPerformed`, `m_CanceljButton_actionPerformed` or `this_windowClosing`. I'm using separate top-level classes rather than anonymous inner listeners because `PasswordDialog` and `AdapterInformationDialog` follow this same pattern, and the names have to match what the setup code already refers to. The cancel adapter's name says `canceljButton` while the method it calls is `m_CanceljButton_actionPerformed`. The name needs to match the reference in the init code, not the method.

I still need to check that the three target methods exist with an `ActionEvent` or `WindowEvent` parameter and are not private, since a separate class in the same package has to be able to call them. A test should confirm several things. Clicking Delete reaches the delete handler, including the path where deletion fails and the error message is shown. Cancel and window-close each reach their own handler. The password prompt is constructed with the same host the editor was opened for.